The favourites screen for the Quran MP3 player works, but its setup code is more verbose than it needs to be. It sets up the toolbar and action bar step by step through a local variable, spells out a vertical, non-reversed list orientation that is already the default, and carries a long class comment plus an inline remark that restate what the code says. As part of a wider tidy-up of the app's activities, this screen should read more plainly while behaving exactly as it does now.

Right now `QuranMp3FavoriteActivity.onCreate` calls `this.y` with the toolbar, stores `this.w()` in a nullable `g.a_2` local, and then calls `r` with the favourites title and `m(true)` through two separate safe calls. The recycler view gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL` and `false`. The service connection registers the activity with `setServiceCallbacks` and fills `favoriteAdapter` from `listFavoriteNumber()`, with a comment explaining why the callbacks are set. None of this is wrong. It is just noisier than the rest of the code I am tidying.

I plan to drop the redundant `this.` receivers and fold the two action bar calls into one `w()?.apply { ... }` block. That keeps the null check while removing the local and its oddly named type. The one-argument `LinearLayoutManager` constructor already gives a vertical, non-reversed layout, so passing only the context produces the same list. I will shorten the KDoc to one sentence pair that still says the favourites appear in play order, that a tap plays from that surah and opens the player, and that a long press removes it. I will delete the inline comment above `setServiceCallbacks`. The call itself stays exactly where it is, so the screen is still registered before the adapter updates.

Some other activities are moving onto a shared `BannerActivity` base in the same sweep. This screen keeps extending `h_2` and keeps its own toolbar setup, so nothing else here has to change. Nothing should change in behaviour. A quick check should confirm the toolbar title, the up button, the list order, tap-to-play and long-press removal all still work.